CompletedActionContinuation in the invoice cart code extends and implements types whose names (m4.j_2, t4.c_2, g4.s_2) say nothing about what they are. That makes it hard to read, and hard to keep in line with the rest of the coroutine code being moved to the standard Kotlin runtime types. It should be written against those standard types. The view model should still receive COMPLETED_BUTTON_ACTION exactly as it does today.

Today the class extends m4.j_2 and implements t4.c_2. Its two-argument entry point is a method called c. That method calls create with the value and continuation, runs invokeSuspend on the fresh instance with g4.s_2.a, and returns that same value. invokeSuspend posts CartMessage.COMPLETED_BUTTON_ACTION to viewModel.messages and returns g4.s_2.a. The value passed in is ignored. All the behaviour is right; the problem is that the unclear names hide what the class is: a suspend lambda taking two arguments and returning Unit. Its siblings, such as FailedActionContinuation, UnknownErrorContinuation and ItemTypesCollector, are getting the same treatment, so this one should match them.

I will make it extend SuspendLambda and implement Function2<Object, Object, Object>. The entry point has to become invoke, because Function2 requires that name, and every use of g4.s_2.a becomes Unit.INSTANCE. I keep the raw Object type parameters instead of narrowing them, so the override shapes and the casts stay as they are. I also leave the body alone: fresh instance per call, no check on the incoming value. Anything that still calls c directly on this class needs a look and a switch to invoke. A test should call invoke with any value and a continuation, then check that messages receives COMPLETED_BUTTON_ACTION and that the call returns Unit.INSTANCE.